The empty-pallet station sometimes ignores its input signals. Changes to the mode, photoelectric and pallet-count signals should reliably switch the chain between manual and automatic, update the goods-present state, and record the pallet count, whatever way the signal name string was built.

The signal handler reads the new value into v, then branches on the signal name in by comparing it with the literals "模式", "光电信号" and "托盘数量" using ==. In Java that tests reference identity, not content. It only works when the incoming name happens to be the same interned constant. A name read from configuration, built by concatenation or decoded from a message is a different object with the same text, so every branch fails and control drops into the final else. The chain's online flag, 有货, requesSuccess and sl then never update.

I switch each test to "literal".equals(in) and put the literal first, so a null in cannot throw and just falls through as before. Interning at the call site is the other option, but it depends on every caller, so I don't use it. The bodies of the branches stay the same. A test should pass non-interned strings, for example via new String("模式"), and check that v==0 takes the chain offline, bit 0 of 光电信号 sets 有货, and 托盘数量 sets sl.